The view binding classes, starting with PrepaidRechargeBinding, do not build against the data binding library. They extend ViewDataBinding but refer to its types and members by short names whose meaning is unclear, such as b_2, e_2, a, b, c and e. They also leave some of the base class's abstract methods unimplemented. The screens that use these bindings, including prepaid recharge, dashboard, balance, report and list, cannot compile or inflate. The bindings should work against the library's real API and keep their current behaviour: the same view slots and fields, and the same pending-rebind handling.

PrepaidRechargeBinding extends ViewDataBinding and passes a bindingComponent typed as android.databinding.e_2 to the super constructor. It fills its fields from a(bindingComponent, root, 17, includes, viewIds), where includes is typed ViewDataBinding.b_2. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 under the instance lock and calls e(). The overrides are c(), which reports pending work while dirtyFlags is non-zero, and b(), which swaps the flags to zero under the lock. None of these names match the library's ViewDataBinding. So the type references do not resolve, the calls do not exist, and the @Override methods override nothing. Two abstract members, setVariable and onFieldChange, are not implemented at all.

The fix I want is to point each reference at the library's real API. That means IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag and requestRebind for the calls, and hasPendingBindings and executeBindings for the overrides. I could add a local helper layer that maps the short names onto the library, but that keeps the unclear names alive and leaves the abstract methods open. These bindings expose views as fields and probably declare no layout variables or observable fields, so setVariable and onFieldChange can just return false. I want to confirm that against the layout XML before settling on it.

Nothing else should move. The slot count of 17, every cast index, the viewIds table and the lock-guarded dirtyFlags handling stay exactly as they are. A mismatch in any of them would make a cast fail or bind the wrong view. ListBinding, BalanceBinding, DashboardBinding and ReportBinding follow the same pattern and need the same change. Other bindings and any callers that name the old component type still need a look. A test should inflate each layout and check three things: every field is non-null and of the expected type, hasPendingBindings is true right after construction, and it is false after executePendingBindings.